Some batch programs built on the JPoster base class call things it does not offer. They call a plain static usage(), set the post date from a string, ask for the date the program runs on, and log with a separate title and message. Without these they do not compile.

JPoster today has usageInfo() for printing options but no usage(). Its postdate can only be set from a Date through setDateProperty. It offers getPostdate() but nothing for the actual run date. log takes a single message and prefixes it with the current timestamp and progname. The calling programs, which are probably being moved over alongside the BigDecimal changes in TMLContent and FsUtility, expect more. I'd rather add thin adapters on the base class than rewrite every caller. usage() just delegates to usageInfo(). setPostdate(String) stores the raw string through setProperty, so parsing happens wherever getDateProperty reads it. getDoDate() returns BeanUtility.getCurrentDate().

The two-argument log simply joins title and message with no separator. That matches a plain concatenation, but callers must supply their own spacing. One risk is ambiguity: a null passed to setPostdate now matches both overloads, so those call sites need a cast. A test should check that a string postdate reads back through getPostdate(), and that log(title, message) prints the same as log(title + message).